Two comments in BaseActivity misdescribe the code. One says any other result only triggers a full requery, but that branch handles only the APP_CHAINCLOSE_FINISH result. The other calls list type 5 the followers list. Both should match what the code actually does.

The switch in the activity-result handling has a case labelled APP_CHAINCLOSE_FINISH that calls _ListMgr.ReQueryAll(). The comment above it reads like a default branch ("any other result"), which is wrong because it matches one specific constant. What the comment should say is why that result arrives: a screen that changed stored rows finishes with it, so every list is requeried. I still need to check the callers that set this result to confirm that reading. Further down, the reload purge guarded by bNew and i == 0 runs for type 5, and the comment names that the followers list when it is the following list. I keep the note that a skipped item 0 means no purge, because the guard still depends on i == 0.

This is comment-only work, so runtime behaviour stays the same and no test can pin anything new. The same pass fixes similar comments elsewhere: the finish() remark in TweetsWidgetConfiguration, the favorites note in UIManager, and the ListStatusesActivity argument comment. All of these should be read together so the descriptions stay consistent with one another.